The IP geolocation lookup that answers a web page's location request always calls a hardcoded Baidu address. Tests that run the app against a local stub server cannot intercept it. The service address should be configurable like the other service endpoints, so the lookup can be pointed elsewhere.

Right now initLocation builds its OkHttp request from a fixed URL string: the Baidu IP location path with the ak, mcode and coor query parameters appended. API_BASE_URL and OSS_ENDPOINT are already read from SharedPreferencesUtil, which is how the test base redirects them to the stub server. This one lookup has no such hook, so a getGeoLocation call from the page cannot be answered by the stub. I'll read an IP_LOCATION_URL setting through SharedPreferencesUtil.getString and fall back to a string resource, ip_location_url, that holds the real address. The existing query parameters stay appended unchanged, so production behaviour is the same when nothing is set. The resource still needs to be added, and I should check whether getString in SharedPreferencesUtil takes a default.

The stored value must be the base path without a query, because "?ak=…" gets concatenated onto it. ServerTest and the app-start test both have to save IP_LOCATION_URL as the server base plus "location/ip", and the stub needs a matching route. The web activity test should call getGeoLocation with a callback. It should wait for the javascript callback and pin the exact payload, including the latitude and longitude strings and success true.